The ad source adapter still depends on the old ad manager entry point, the old activity holder, the old logger, and the old locations of the request and base adapter classes. The rest of the ad code no longer uses these, so the adapter is out of step with the base class it extends and with its sibling components. I want the adapter to use the current request type, logger, activity access and dispatch entry point. Every lifecycle call (init, load, open, close, splash, timeout clearing, source loading, pause, destroy) should keep working as it does today.

Right now most overrides in AdSourceAdapter are thin forwarders to `AdManagerProvider.getInstance()`. That covers loading, clearing timeouts, opening and closing ads, both `openSplash` variants, and `loadAdSource`. `onDestroy` passes the activity from `ActivityHolder4.getInstance()`, and `init` and `onPause` log through `Logger3`. The adapter also imports `AdRequest` and `BaseAdAdapter` from `ad.sdk.core.control`. Meanwhile the base class now takes `AdRequest` in `checkAD`, `loadAD`, `clearTimeOutAd` and `loadAndShowAD`, takes `AdSourceInfo` in `loadAdSource`, and logs with `Logger2`. Its siblings get the current activity through `ActivityHolder.marketTypeValue().getActivity()`. The adapter is the one piece still using the old wiring, so its overrides probably no longer line up with the parent's signatures.

The fix is to repoint the imports. `BaseAdAdapter` and `AdRequest` come from `ad.control`, and `AdSourceInfo` stays in `ad.sdk.core.control`. Logging goes through `Logger2`, and activity access goes through `ActivityHolder`. Each forwarding call moves to `HostRuleParser.getInstance()` from `ad.fullscreen.dispatch`, whose methods are the counterparts of the old manager's:
- `loadAd` becomes `processAdType`
- `clearTimeOutAd` becomes `reloadAds`
- `openAd` becomes `handleHost`
- `closeAd` becomes `handleSupported`
- the four-string `openSplash` becomes `reportEvent`
- the request-plus-source `openSplash` becomes `requestAd`
- `loadAdSource` becomes `sendAll`
- `destroy` becomes `onActivityCreated`

Several of these names do not describe what they do, so I still need to check each target's body to confirm it really does the job of the old method. A name like `onActivityCreated` used for teardown is exactly the kind of mismatch that could go wrong unnoticed.

I could have pushed this logic up into the base class instead, since it already has its own `loadAD` and `clearTimeOutAd` built on `dispatchAd` and `postDelayed`. I am not doing that. This adapter deliberately overrides those methods and hands everything to one central dispatcher, and that split should survive the move. The job is to swap the dependencies, not to change who owns the behaviour.

I am careful about which `HostRuleParser` I import. The base class imports one from `sdk.core.ad.overlay`, but the dispatcher this adapter needs lives in `ad.fullscreen.dispatch`. Those may well be different classes, so I must not guess the wrong package. The rest of the body stays as it is:
- `loadAdSource` still computes `isAcBackOpen` with the same decrypt-and-compare expression and still calls `AdViewLookup.getInstance()`.
- `init` still calls `super.init` and returns true.
- `onPause` still calls super before logging.
- `onDestroy` still calls the dispatcher before `super.onDestroy()`.

One edge case is `onDestroy`. `ActivityHolder.marketTypeValue().getActivity()` may return null once the activity is gone, as the old holder may have too. The dispatcher's teardown method needs to tolerate that, and I should check that it does. The logger calls keep the same tag and message arguments. They only change from `log`/`put` to `debug`/`info`, which may change the log level, and that is acceptable.

Other callers of the adapter's `openSplash(AdRequest, String)` and of `AdManagerProvider` probably need the same repointing elsewhere. A test should pin down that each override forwards its exact arguments to the matching dispatcher method:
- `openAD` passes both the request and the host.
- Both splash overloads route to their distinct targets.
- `loadAdSource` forwards `adSource.getListener()` and still sets `isAcBackOpen`.
- `onDestroy` hands over the current activity and then calls the parent.
- `init` still returns true.